The scanner screen's code uses names that don't say what they hold. `pdfType` holds the second extension for Word, Excel and PPT (docx, xls, pptx) and is never set for PDF. `fileName` holds a millisecond timestamp, not a name. `temp`, `b1`/`b2` and `linearLayoutManager1` carry no meaning, and `filterMode` holds the intent's mode text, which also sets the action button label. Anyone maintaining the filtering and export code gets misled. I want these names to match what they hold, with no change to how scanning, filtering, export naming or the action label behave.

The activity reads the mode string from the intent into `filterMode`. It puts that text on `tvAction` and shows `tvExported` when the text is "立即恢复". The comment says the same text decides which action `tvAction` runs. So this value is the screen's mode, not a filter setting, and I'm renaming it `mode`. The intent read also goes through a throwaway `intentExtra` local before the `!!`. I'll read `intent.getStringExtra(modeKey)!!` straight into `mode`. A missing extra still throws exactly as before, so I'm only dropping a pointless temporary.

In the filtering block, `pdfType` is the worst name. It gets "docx", "xls" or "pptx" and stays empty when the PDF button is checked. The comment above it already calls it the second extension checked alongside `fileType`. `altType` says that without pointing at the one format it never holds. The two booleans `b1` and `b2` become `matchesType` and `matchesAltType`. The match stays the same: a non-empty extension that the path ends with, ignoring case, with either one being enough. The `matched` list and its hand-off to `filteredFiles` on the UI thread don't change.

In export, `fileName` is a `Long` from `System.currentTimeMillis()` that goes up by one while a file with that stamp already exists. Only after the loop does it become part of `destFileName`. Calling it `now` matches the comment about the current millisecond and keeps it apart from the real name string. The prefix "wnhfw_fileexport", the suffix taken from the last "." in the path, and the plain join with `AppConstants.FILE_SAVE_DIRECTORY` all stay the same.

The rest is small cleanup. In `initData`, `temp` is the save directory with its last character cut off so it matches the `absolutePath` form that `preVisitDirectory` compares against, so `saveDir` fits. The Android directory entry and the order of both `scanDirs.add` calls stay as they are. In `initView`, `linearLayoutManager1` loses its suffix because there's only one layout manager.

I'm keeping this to pure renames on purpose. The code invites bigger changes, like a `when` over the radio buttons, a set of extensions per type, or a constant for the mode string. Each of those would change structure, and I'd have to re-check that behavior holds, including the case where no type is selected and everything in `foundFiles` is kept. A rename-only change is easy to review and carries no functional risk. The existing comments already describe the intent, so they stay and now match the names. The main thing to check is that `filterMode` has no other use in the file, including the `tvAction` click handling that picks the action from the mode text. Kotlin won't compile if I miss one, but I want each one renamed on purpose, not just patched until the build passes.

Behavior should be identical, so tests should pin down what the names now describe. Word should keep both .doc and .docx paths, Excel both .xlsx and .xls, PPT both .ppt and .pptx, and PDF only .pdf, all case-insensitive. If no type is selected, all found files should come through. Export into a directory that already holds a file with the current timestamp should produce the next free number. The action label should show the intent's mode text, and `tvExported` should appear only for "立即恢复".